The test helper that waits for the app by pumping the main looper checks its condition very often, in many short rounds. That spends a lot of effort on repeated checks and looper idling for little gain. I want it to poll in half as many rounds, each twice as long, so the overall waiting time and the simulated clock advance stay the same. The documentation should match the new pacing.

Today `poll` makes up to 500 rounds. Each round calls the value, idles the main looper, and then sleeps 10 ms. For `awaitWithClock`, each idle also moves the looper clock forward by `tick`, which is 10 ms. Most of that work is overhead: invoking the callable, running `ShadowLooper.idleMainLooper` and waking the thread again, all for results that rarely change between rounds. I plan to use 250 rounds, each with a 20 ms sleep and a 20 ms tick. The product stays at 5000 for both the sleep budget and the simulated clock budget, so a test that succeeds or times out today should behave the same way. The "timed out" failure fires after about the same wall time as before.

Rounds could be made adaptive instead, but a fixed pair of numbers keeps the helper predictable. The `tick` of 0 used by `await` is unaffected. One edge case is that coarser ticks fire a task posted with, say, a 15 ms delay at the first 20 ms step rather than the second 10 ms step. That is harmless, because the task still runs at the same 20 ms of looper clock as before. The javadoc of `await` and `awaitWithClock` has to state the new figures. A test should pin down that delayed work posted close to the 5 s limit still runs under `awaitWithClock`.